The community screen still leans on the old `unnamed.AppUtils` helper for hiding the keyboard, checking whether the user is a guest, sending them to login and showing the network-error toast. Everywhere else these jobs now go through `com.galdador.harbor.util.CommonUtils`. This screen should use that shared helper too, with the same behaviour, so one utility serves the whole app.

Right now `CommunityFragment` imports `unnamed.AppUtils`. `openWritePost` first tracks the click, then calls `AppUtils.hideKeyboard`. If `AppUtils.isUserLoggedOut()` it calls `AppUtils.startLoginActivity`; otherwise the parent fragment starts `WritePostActivity` for `REQUEST_CODE_WRITE_POST`. When a load fails, the result callback calls `AppUtils.showNetworkError` and then stops the refresh spinner if one is running. `CommunityFragment2`, `HomeFragment`, the order and payment handlers and `GuideActivity` are all moving to `CommonUtils`. Leaving this fragment on `AppUtils` would keep two helpers alive for the same jobs.

I will map each call across: `hideSoftKeyboard`, `isGuest`, `gotoLogin` and `showToastNetworkError`. I need to check that `isGuest` means the same thing as `isUserLoggedOut`, because if the branch flips, logged-in users get sent to login. I'll keep the `(Context)` cast on the error call, since it may pick an overload. Other callers of `AppUtils` should probably be checked before it goes away. A test should confirm that a guest lands on login, a logged-in user opens `WritePostActivity`, and a failed load shows the toast and stops the refresh.